The quadratic interpolation mode (mode 1) in MathUtils gives wrong values whenever the start value is not zero. For example, interpolating from 10 to 20 at factor 0.5 returns 10 instead of 15. Mode 1 should produce correct in-between values for any start and finish, in every overload.

Right now mode 1 builds a quadratic Bezier whose middle control value is (finishVector - startVector) / 2. That is half the span, not a point between the two values. The comment's example only works because it starts at 0, where half the span and the midpoint are the same. For start 10 and finish 20 at factor 0.5 it gives 2.5 + 2.5 + 5 = 10, which falls on the start value instead of 15. The endpoints still come out right, because the middle term vanishes at factor 0 and 1, so the bug only shows at interior factors. The fix is to use the midpoint (startVector + finishVector) / 2 as the control value and to reword the comment to match. That keeps the Bezier form the code already uses and changes no signatures.

There are at least two overloads with the same expression, and both need the change. Any other overload or caller that copies this formula still needs a look. I should also note that a midpoint control value makes mode 1 give the same result as mode 0. A test should check a nonzero start, such as 10 to 20 at factor 0.5 giving 15, and a negative start. It should also confirm that factors 0 and 1 still return the endpoints exactly, in each overload.